The composable effect that styles the system bars works, but it is hard to read and maintain. It chooses among several unclearly named window-insets controller classes by hand, based on API level. It also turns off bar contrast enforcement through opaque helper calls whose names say nothing about what they do. The goal is for this effect to use the standard AndroidX insets controller and plain platform window calls, with unchanged behaviour: the same bar colours, the same light or dark icon appearance, and contrast enforcement still disabled on Android 10 and up.

Right now SystemBarsEffect wraps the decor view in a `y_2` and then runs a chained `Build.VERSION.SDK_INT` ternary. It builds `y0_2` at 35 and above, `x0_2` at 30 and above, `w0_2` at 26 and above, and `v0_2` otherwise. The result is typed as a `WindowInsetsControllerCompat` imported from an `insets` package. After that the effect sets the status and navigation bar colours. Behind `SDK_INT >= 29` guards it calls `a_2.w(window)` and `a_2.n(window)`, then sets the light-appearance flags from `darkIcons` and `hideStatusBar`. The names `a_2`, `w` and `n` are unclear, and they sit under a media3 package that has nothing to do with window styling. Anyone reading the effect has to go find out what they do.

The AndroidX `WindowInsetsControllerCompat(window, view)` constructor already does its own per-API-level dispatch internally. That makes the hand-written ternary redundant. Keeping it also means the thresholds could drift from what the library expects. So I am replacing the wrapper and the ternary with a single constructor call on the decor view, and importing the type from `androidx.core.view`. The calls `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars` keep their names and arguments. For the helpers, the status-bar branches call `w` and the navigation-bar branches call `n`. The same pairing is being replaced in MainActivity with `isNavigationBarContrastEnforced = false` and `isStatusBarContrastEnforced = false`. So here I am writing `window.setStatusBarContrastEnforced(false)` and `window.setNavigationBarContrastEnforced(false)` directly. I should still confirm that `w` and `n` do nothing beyond that before dropping them.

These setters only exist from API 29, so the existing `SDK_INT >= 29` guards stay exactly where they are. The branching stays as it is. When `hideStatusBar` is set the status bar colour is 0 and the icons are not light. When `navBarTransparent || hideStatusBar`, the nav bar colour is 0 and its light flag is `true` if `hideStatusBar` is set and `darkIcons` otherwise. The colour still comes from `ColorKt.toArgb_8_81llA`. Below API 26, the AndroidX controller probably ignores the navigation-bar appearance flag. The old `v0_2` path likely did the same, but that is worth checking.

StatusBarEffect, EdgeToEdgeStyler and MainActivity get the same treatment, so all the bar-styling code uses one controller type and the named platform setters. Once they are all migrated, the `insets.WindowInsetsControllerCompat` type, the `*_2` helper classes in `androidx.core.view`, and the media3 `a_2` helper may have no callers left. That needs a project-wide search before removing anything.

A test should run the effect on emulators or Robolectric at API levels on both sides of 26, 29, 30 and 35. It should assert the status and navigation bar colours for each combination of `hideStatusBar`, `navBarTransparent` and `darkIcons`. It should check that the light-appearance flags match the current rules. It should also confirm that both contrast-enforced properties read false on API 29 and above, and that nothing crashes below 29.